Several data-layer test classes each carry their own private copy of the same helper, which lists the "name" values of a query's items. The copies should live in one shared place so the tests read the same way and a change to the helper is made once.

SQLiteStoreTest defines a private static names(Query) that runs the query, collects item.get("name") into a list and returns its toString. MemoryObjectStoreTest has an identical copy. Both tests already build their stores from TestSchema, which is the shared fixture for the person/task schema, so that is the natural home for one public static names(Query). I prefer it over a new utility class because the helper is tied to that schema's "name" field. Each test then static-imports it.

Once the helper is gone, SQLiteStoreTest no longer uses ArrayList or List, so those imports go, while Arrays and Hashtable stay. TestSchema needs the ArrayList and List imports. The names must keep query order so the existing assertions, such as "[Bob, Cid]", still pass. MemoryObjectStoreTest also needs its copy removed, and its other list-based helpers are probably worth checking too. No new test is needed, because the existing tests already exercise the shared helper.